The view binding classes for the billing screen and the other screens (store, purchases, dialogs) extend the data binding library's ViewDataBinding, but they refer to its types and methods by short, unclear names such as b_2, android.databinding.f, a, h, e, b and c. They also do not implement the variable-setting and field-change hooks. As a result they do not line up with the library's real API. The bindings should compile against the library and inflate, tag and rebind their layouts as the framework expects, so these screens keep working.

Right now the BillingBinding constructor takes an android.databinding.f and calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to get the eight-slot bindings array. It casts the slots into buyButton, the dividers and the other views. It then calls a(root) and h(). h() sets mDirtyFlags to 1 and calls e(). b() and c() are overridden as the execute and pending checks, and sIncludes is typed as ViewDataBinding.b_2. None of these names mean anything against the library's ViewDataBinding, so the overrides and calls probably do not resolve. The abstract hooks for variables and observable fields are missing as well.

I plan to rename everything to the library's own names. The type becomes IncludedLayouts, the component becomes DataBindingComponent, and the calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will also mark invalidateAll with @Override. I could add an adapter layer that maps the short names onto the real ones, but that keeps the confusing names alive in every binding for no gain. This layout declares no variables, and super is passed 0 local fields, so setVariable and onFieldChange can both return false. The dirty-flag logic stays as it is: it starts at -1, invalidateAll sets it to 1, and hasPendingBindings reports true while it is non-zero. I still need to confirm that executeBindings really resets the flag to zero.

StoreBinding, MessageDialogBinding, DialogBinding and PurchasesBinding need the same treatment, and so do any other bindings built the same way. I also need to look for callers that still invoke h() or the other short names. A test should inflate each layout and construct the binding, then check that the casts hold (the buy button is a Button, and so on). It should also check that hasPendingBindings is false after executePendingBindings and that setVariable returns false.